When another screen comes on top of the team screen and the user returns, the team spinner and tabs stop working. The screen can also crash on a later pause. View bindings and the team adapter should stay alive for as long as the fragment's view exists.

TeamFragment binds its views in onViewCreated but releases everything in onPause: it unbinds the Unbinder, then stops and releases teamAdapter. A pause does not destroy the view, so on resume onViewCreated never runs again. The bound fields stay null, the adapter is already released, and the next onPause calls unbind a second time. The old comment itself says that throws IllegalStateException. The release point does not match the bind point. I could instead rebind in onResume, but binding belongs with the view's lifecycle. The simplest fix is to move the teardown into onDestroyView, which pairs with onViewCreated.

I'll keep the method final and call super first, and update the class comment and the inline comment to match. Other code that relies on the presenter being stopped while paused needs a look. Whatever once assumed onPause teardown, such as subclasses or related files, probably changes too. A test should pause and resume the fragment without errors, keep the views bound, and unbind exactly once when the view is destroyed.